List adapters across the app reach the views of a recycled row through several differently named helpers: ViewFinder.findView, findById, get, and a separate ViewHolderUtil.find. Time helpers are split the same way. I want one consistent lookup call everywhere, so the adapters read the same and are easier to maintain.

In this activity's adapter, getView inflates item_case_official when convertView is null. It then looks up text1 through text6 with ViewFinder.findView and assigns each result straight to a TextView with no cast. Other adapters do the same job through ViewFinder.findById, ViewFinder.get or ViewHolderUtil.find. Some of those callers cast the result and some do not. I am settling on ViewFinder.find as the single name, and every call site moves to it. Removing the old names outright means no caller can be missed without a compile error, which is better than keeping aliases around.

Here the switch is a rename only. The argument order (view, id) stays the same, and the setText lines are left alone. Because these assignments have no cast, find probably needs to stay generic so it can infer TextView, and that signature still needs checking. The same cleanup covers ToastUtil.currentTime and ImageLoader.displayImage in other files. A build that compiles, plus one list that still renders its rows, is enough to confirm it.